The shared ad configuration field in the creative adapter base class is misspelled "mAdConfgiuration". The typo spreads to every subclass that reads it, including the GAM and MoPub creative adapters. The GAM mediator's dot-separator constant is also spelled "SEPERATOR". I want these names spelled correctly throughout so the code reads cleanly and the misspelling does not keep getting copied into new adapters. Behaviour must not change: the getters should return exactly what they return today.

BaseCreativeAdapter declares a protected final AdConfiguration field, commented as possibly null. It is assigned in the constructor and read in getClientId. In BaseGAMCreativeAdapter, the four-argument constructor has a parameter with the same misspelled name that it passes up to super. The getters getAppId, getPlayerId, getSnid and getZid each null-check the field and return null, or 0 for getSnid, when there is no configuration. BaseMoPubCreativeAdapter has the same four getters. This is a pure rename, so I can't fix the GAM file alone. The field belongs to the base class, and every subclass reference has to change in the same step or the build breaks. I'm also fixing the constructor parameter name while I'm here, so it doesn't keep the typo. Because the field is protected, other subclasses or tests may read it directly, so I'll search the whole project for the old spelling before I finish.

I'm keeping the null-handling exactly as it is. The getSnid comment notes that it returns 0 where the other id getters return null. That difference is existing behaviour and outside this rename. GAMMediator's DOT_SEPERATOR is private and only used in getVersionInfoString, so renaming it affects nothing outside that class. Existing tests should pin down that the getters still return the configuration values, and still return null or 0 when the configuration is null.